The details fragments cast the results of view.findViewById when assigning to typed locals, for example `(ImageButton)` for btnSearch and `(Button)` for btnDone. With the generic findViewById these casts are redundant. They produce lint warnings and add noise. I want them gone across the fragments without changing behaviour.

In ContainerCommercialDetailsFragment the search ImageButton and the done Button are both cast explicitly where they come from view.findViewById. The same pattern repeats across sibling fragments such as BulkyItemDetailsFragment, BinComplaintDetailsFragment and ObstructionDetailsFragment. Because the assignment target already fixes the generic return type, the cast does nothing. Removing it leaves btnSearch and btnDone resolving and behaving exactly as before: the visibility is still set to VISIBLE and the click listeners are still attached.

I am keeping the change narrow and only dropping the casts on local declarations. The SpinnerTextView field casts, including spinnerNewContainerQuantity, stay as they are, so the sweep stays mechanical and easy to review. Those could be cleaned up in a later pass. The one thing to confirm is that compileSdk provides the generic findViewById, which it probably does given the sibling code. No new test is needed, and a build plus the existing UI checks on these screens is enough.